The card statement under Services > Invoice > card does not show the card's transactions. The server answers the card statement request (CardInvoiceMessage, type 31), but the report screen that should list those transactions does not display them. A user who picks a card, enters the CVV2 and PIN, and confirms should see every transaction the server returned: whether it is a debit or a credit, the amount, and the date and time, in Persian digits. The PIN check must also keep working: confirming with an empty PIN should show the screen's own message and send nothing. The whole flow needs end-to-end test coverage.

At the moment `CardInvoiceHandler` takes the parsed response and assigns `lastInvoices` directly to the static `CardInvoiceReportActivity.vInvoiceList`. The existing comment explains the static field: the intent that opens the report carries no extras. It then opens the report screen on the UI thread. The problem is the element type. `lastInvoices` holds `CardInvoice` objects, but the report screen reads each row as a `ThreeLineText`. The report therefore gets a list it cannot render, so the user never sees the server's transactions.

I see two ways to fix it. One is to teach `CardInvoiceReportActivity` about `CardInvoice`. The other is to have the handler hand over what the screen already expects. I prefer the handler. The report screen is probably built around the generic three-line row model, and other statement paths may depend on that, which I still need to confirm. Changing its reading code would widen the change and risk breaking those paths. In the handler I will build a fresh `Vector`. For each `CardInvoice` I will create a `ThreeLineText` with `firstLine` from `getDepOrCred()`, `secondLine` from `getAmount()` and `thirdLine` from `getTime()`, and append it. Building a new vector also means the report's list is no longer the same object as the handler's `lastInvoices`.

There are a few edge cases. If the server returns no transactions, the loop adds nothing and the report gets an empty list. That matches "no rows" rather than failing. The vector is rebuilt on every response, so stale rows from an earlier statement are replaced. The handler does not reformat anything. Converting amounts and times into Persian digits with separators is still the report screen's job, and the test should confirm it happens.

The test has to drive the real user path, because that is where it broke. First the user logs in as `plainuser` and opens the card tab. That tab loads the cards, which the card screens use as their source, and the test waits until three are present. Next it opens the Services tab and taps the `report_Invoice2` tile. The services grid is a `RecyclerView`, so I need a small helper that scrolls through each position, matches the tile's `text1` against the title, and clicks its `parentView`. It throws if the title is never found. In the source sheet, the test chooses the card option (`parentView2`) and expects `CardInvoiceActivity` to start. Clicking `vSourceCard` should open `EntitySourceDrareVikSelectActivity` for a result. The test answers with the cached card whose number, without dashes, is 5029081234567890, and checks that `mCard.destinationAccount` matches.

For the PIN rule, the test sets a CVV2 of 123, leaves the PIN empty and calls `fire()`. It then expects a dialog containing `transaction_Alert1`. After dismissing that dialog, it sets the PIN to 12345 and fires again, and `CardInvoiceReportActivity` must start. I will build the report activity from that intent.

The assertions should fix the exact content. `layoutContentPanel` must have three children, one per transaction in message-state.txt. Its text must contain the credit of 2,000,000 and the debit of 350,000, both in Persian digits with commas. It must also contain the date 1403/09/23 and the time 18:40:12 in Persian digits. Checking the child count alongside those values guards against both missing rows and duplicated rows. A screenshot named "35-CardStatement" records the result.